In createHttpCache, the eviction policy for the LRU normalized cache calls an unclear builder method, b, to set the 30-minute lifetime, and the comment repeats that name. Nobody can tell what kind of expiry is meant. The cache setup should state clearly that entries expire 30 minutes after they are written, and the 5 MB size cap should stay.

createHttpCache builds an LruNormalizedCacheFactory from EvictionPolicy.builder(). It sets maxSizeBytes to 5 * megaByte, which is 5,242,880 bytes. It then calls b(30, TimeUnit.MINUTES). Nothing in the name b says whether the 30 minutes count from the write or from the last access. For the expiry, the comment only says "b receives 30 minutes", which adds nothing. The same kind of unclear call is being replaced with its readable API name across the codebase, such as the RxJava and OkHttp builder calls. This spot should match: the method becomes expireAfterWrite and the comment names it too.

The builder might also offer an access-based expiry. I still need to confirm that b really resolves to the write-based method, so the behaviour does not change. The size cap, the 30-minute value and the unit stay as they are. The factory type stays as well. A test should pin the built policy's max size at 5 MB and its expire-after-write duration at 30 minutes.